The see-all screen wires its tabs to the pager through single-letter calls, `a()` on the tab mediator and `a(...)` on the tab layout. These are unreadable and rely on unclear internal names. The screen should use the named Material tab API so the tab setup is clear and keeps working with the standard library.

In SeeAllActivity the pager gets its adapter and the back button its listener. Then a TabLayoutMediator is built from the tab layout, the pager and a CallbackAdapter, and `.a()` is called on it. `binding.tabLayout.a(...)` then registers a SeeAllTabListener. Only after that does `setCurrentItem(titleIndex, false)` jump to the page. CallbackAdapter is also moving to the public `TabLayoutMediator.TabConfigurationStrategy` interface with `onConfigureTab` and `setCustomView`. The calls here should match: `attach()` and `addOnTabSelectedListener`.

I keep the order exactly as it is. The mediator has to be attached and the listener added before `setCurrentItem`, so tabs exist and the listener sees the initial selection. The comment already documents that order. Still to check are that SeeAllTabListener implements the public `OnTabSelectedListener` and that the binding exposes `tabLayout` as a Material TabLayout. A test should open the screen with a given title index and confirm that the tabs show category names, the right tab is selected, and the listener fires when the selection changes.